The web-pay hooks of the open SDK log through a utility object called LogUtil2. The "2" suffix carries no meaning, and the name makes the code look like it has a second or temporary logger. The logger should go by a plain, conventional name. Every caller needs to follow the new name so the build still compiles. The log tag and the logging behaviour must stay exactly as they are.

The logger in com.oplus.pay.opensdk.web.util is an object named LogUtil2 with the tag "OpenSdkWeb". Its doc comment says it serves BrowserPayResultActivity, the JS APIs and SecureWebListener. In SecureWebListener, each callback (onReceivedSslError, onPageFinished, onReceivedError, onPageCommitVisible, onPageStarted) first checks PatchProxy and returns early if a patch handles the call. Otherwise it logs an info message through LogUtil2. Nothing is wrong functionally. The name is simply confusing, so I am renaming the object to LogUtil rather than adding an alias or a typealias. An alias would leave two names for the same logger in the code.

Since this is a pure rename, every import and call site has to move in the same change. That covers SecureWebListener, BrowserPayResultActivity, SecureLaunchExecute, CheckAppExistsByLinkExecute, JumpCashierExecute and PayLaunchInterceptor. Any other reference to LogUtil2 would break compilation, so I still need to search the whole project for the old name. PayLaunchInterceptor also imports com.oplus.pay.basic.PayLogUtil. The new simple name LogUtil is distinct from that, so I expect no clash, but I should check for any other LogUtil imported in the same files. The message strings, the log levels and the TAG stay unchanged. There is no behaviour to test beyond a successful build, and perhaps confirming that log output still appears under "OpenSdkWeb".